Once the fragment's view is destroyed and recreated, for example after returning from the back stack, the vehicle navigation view model keeps the nav controller from the old view. Navigation then goes through a dead controller. The view model should be given the controller for the current view, and should still be initialized only once per fragment instance.

Right now onResume guards everything with `navController == null`. The first resume looks up the controller from `navHostServiceBookFragmentContainer`, calls `onInitialize`, and hands the controller to `vehicleNavViewModel`. After that the guard stays false for the life of the fragment instance. When the view is torn down and rebuilt while the fragment itself lives on, the nested host creates a new controller. The view model keeps the stale one, and the fragment's own `navController` field does too.

My fix is to look up the controller on every resume and compare it by identity with the stored one. If they differ, I store the new one and pass it to the view model. I keep `onInitialize` behind the null check so it still runs only the first time. I'm not clearing the field in onDestroyView, because identity comparison already covers recreation and also avoids re-sending the same controller on a plain resume. A test should check that repeated resumes call `setVehicleNavController` once and `onInitialize` once. After the view is recreated, the new controller should be delivered with no second initialize.